Several classes this workout view model depends on have changed their API shape. The chart view model's content is now a plain property. The video-workout and SBC-treadmill checks are now functions. The burn-rate observable is reached through a getter function. The tachometer burn rate and the engine's elapsed workout time are probably no longer Doubles. As a result, the active-workout data view model no longer builds against them. It needs to be brought in line while behaving exactly as before.

Right now ActiveWorkoutDataViewModel pushes content into the chart with setJrnyContentData. It does this in two places: from the content setter, and when a new chartViewModel is assigned. It reads isVideoWorkout and isSbcTreadmill as properties and subscribes to burnRateIndicatorVM.burnRateObservable as a property. It also passes tachometerViewModel.burnRate and engineData.elapsedWorkoutTime straight into WorkoutData. The collaborating types now expose these the other way round, so every one of those call sites is wrong.

I'll adapt only the call sites, not the logic. Both content paths will assign jrnyContentData directly. That keeps the rule that swapping the chart view model carries the current content over, and that setting content forwards to whichever chart is current. The checks become function calls, but the null handling stays as it is. `value?.isVideoWorkout() == true` is still false for null content, so the duration is posted unless the workout is a video, and a null duration is posted when content is null. The SBC branch still only runs when productId is non-null and the check returns true. For WorkoutData, I'll widen burnRate and elapsedWorkoutTime with toDouble(), the same way distance already is, rather than changing WorkoutData itself. Widening an integer is exact. If either value turns out to be a Float, small representation differences may appear, which is worth a look. The coaching engine is being reworked in the same spirit, with speedFactor and the offset becoming properties, so its callers probably need the same kind of update.

Tests should pin down four things. The posted chart duration should be null for video content and the content's duration otherwise. A newly assigned chart view model should receive the existing content. WorkoutData should carry the tachometer and elapsed-time values unchanged. Metric-message observation should start only for SBC treadmills.